The file-transcription submit and status-query paths still read the storage root from an older `StoragePaths` field. Everything else now uses the external-storage helpers. These two paths should resolve the same external root as the rest of the app, so storage locations stay consistent and the code keeps building as `StoragePaths` is consolidated.

In `startTask` and the follow-up query method, the code pulls the common params and sets a local `basePath` from `StoragePaths.basePath`. It then builds `PowerServices` and calls `fileAsrSubmit` or `fileAsrQuery` with a `SubmitCallback` in mode 0 or 1. Elsewhere, callers are moving to `StoragePaths`' external-root helpers such as `getExternalWorksDir` and `getExternalTmpDir`. The old `basePath` field probably no longer exists in that form. The direct fix is to read the external root constant, `EXTERNAL_ROOT`, at both sites. I won't move this onto a directory getter, because these sites want the root, not a works or tmp subfolder.

The local `basePath` is not used by the service calls here. So neither the submit and query behaviour nor the SUBMIT-phase duplicate-guard logic described in the comment should change. Other readers of the old field still need a look. A test should confirm that submit and query still reach `fileAsrSubmit` and `fileAsrQuery` with the right callback mode, and that the module compiles against the updated `StoragePaths`.